The shared action bar's right-hand text label is still referred to as tv_right, and on the binding as tvRight. That name does not say it is the text label, and the icon on the same side is ivSubmit. We want the label known everywhere as tv_right_text, and tvRightText on the binding. Screens that set the right-hand text should then read clearly, and the binding should still find the view.

Right now ActivityActionbarBinding holds the right-hand label as tvRight. Its bind method looks it up with findViewById on R.id.tv_right. If that view is missing, it breaks out to missingId. It then throws a NullPointerException that names the missing resource. So the view id in the layout and the id this class looks up must match. If I rename the id in the action bar layout and leave this lookup alone, every screen that binds the action bar fails at bind time. I'm renaming the id to tv_right_text. I'll rename the field, the constructor parameter and the local to tvRightText as well, so they follow the id. Keeping the old field name on a new id would leave this class out of step with every other field, which all take their id's name. That would make it confusing to use.

Other places have to move with this too. The layout's id itself must change. Every caller that uses binding.tvRight or R.id.tv_right has to switch, and I still need to search the project for those. The other views, ivBack, ivSubmit, tvLeftSet and tvTitle, keep their ids, and the constructor argument order stays the same. A test should inflate a screen that uses the action bar. It should check that binding doesn't throw, that tvRightText is not null, and that setting its text shows up on the view.